The XP converter's right-click handler is cluttered with casts that do nothing. Every random reward count is wrapped in an `(int)` cast around a call that already yields a whole number. The experience cost is written as `(int) -10`. The same pattern shows up elsewhere in the mod, for example `(float)` casts on random rotation angles. This noise makes the reward tables harder to read and review, and it hides the numbers that matter. The casts should go, and the behaviour must stay exactly the same: the same items, the same count ranges, the same `-10` experience charge at every progression level.

Right now the handler branches on `progressionlevel` from `MapVariables` (1, 2 or 3) and then on `val`. Many of the reward entries spawn items in a loop. Each loop's bound comes from `Mth.m_216271_(RandomSource.m_216327_(), low, high)`, and every one of those results is wrapped in `(int) (...)` before it is stored in an `int` counter. The ranges are 7 and 28, 3 and 11, 15 and 32, 34 and 55, 44 and 63, and 55 and 64. Each loop pass spawns single-item `ItemEntity` objects with `m_32010_(10)` when `world` is a `ServerLevel`. After the reward branch, each of the three levels charges the player through `_player.m_6749_((int) -10)`.

Neither kind of cast changes anything. The counter variables are declared `int`, and the code already treats the random call's result as a whole-number count. The random helper almost certainly returns `int`, which would make the cast an identity conversion. The literal `-10` is an `int` already, so `(int) -10` is a pure no-op. The casts look like habit from a template that casts every numeric expression, whether it needs one or not. Because they repeat on almost every loop, they make it harder to compare bounds between levels. The level 3 comment comparing `INGOT_OF_CREATION` and `DRAGONSTEEL_INGOT` bounds is a case where that comparison matters.

I'm removing the casts in place rather than pulling the repeated loop into a helper. The code suggests that option, because the same spawn-in-a-loop shape repeats for every entry. A refactor would change the structure and the risk profile of a table that is tuned entry by entry. What I want is a cleanup with no change in meaning. Stripping the redundant conversions keeps each entry byte-for-byte recognisable and easy to check against the comments. I'm leaving the bounds, item choices, `m_32010_` delay and control flow untouched. That includes the quirk the comments describe, where `m_6749_` is called even when nothing spawned.

The one real edge case is the return type of the random helper. If it returned `long` or a floating type, dropping `(int)` would no longer compile, because assigning to an `int` counter would be a narrowing conversion. So the compiler is the check here. A clean build shows the cast was an identity. The same reasoning covers the rotation code, where `(float)` is dropped around the same helper passed to `m_146922_` and `m_146926_`. An `int` widens to `float` implicitly. For values between -180 and 180 that widening is exact, so the yaw and pitch values are unchanged. Negative and zero counts behave as before too: the loop condition `index < count` is unchanged.

This is a project-wide cleanup rather than a one-file fix. The other procedures that cast the result of `Mth.m_216271_`, or cast literals to their own type, should get the same treatment, as the possessed-effect tick is getting. Other files probably still contain similar casts, and those still need a look. Any cast that actually narrows a `double` or `float` into an `int` must stay, because removing it would change rounding or fail to compile.

For tests, I'd pin the behaviour rather than the syntax. At each progression level, each looped entry should spawn a number of item entities within that entry's stated bounds. The item type per entry should match what it is today, and the player should lose exactly 10 experience per use at levels 1 through 3. A level outside that range should still drop nothing and skip the experience charge. For the rotation effect, a test can check that the yaw and pitch set on the entity stay whole numbers within -180 to 180.